The interpreter test only checks that the story eventually reaches "Back from the custom screen." and "The end." It misses several message behaviours that can break silently. A sub story message ending with \> should bring up the next message without a tap. A custom screen should hold the story until it returns. Quick play should not leave a stray tap for the next message. \= should stop the typing until a tap and then resume it.

Right now, when an event opens a custom screen, IEventMaker returns false after the scene switch, so the story probably keeps running in the same frame behind the new scene. I'm changing that to return true so the story waits until the screen comes back. The test needs to catch a regression there. The old `until` helper can't: it only waits for a message text, so it passes even if the story ran ahead. After reaching the custom screen, I'll tick a few more frames, then assert that the scene is SCUI and that the message does not yet start with "Back from".

I'm also replacing the other `until` calls with bounded polling on the CMessage fields. The loops stop at 300, 600 and 200 frames, so a hang fails the test instead of running forever. After the sub story, the "Auto mode" message must reach WaitPress and be showing with no click at all, which proves \> ended the earlier one by itself. In quick play, "The end." must arrive by ticking alone, which proves no leftover tap is used up. For \=, I wait until `pause` is set and record ShowingText. It should start with a space, which probably is the text still to be typed. After 30 more ticks it must be unchanged. After a click, ShowingText must still be non-empty, so the tap resumes the typing rather than dropping it. The pause and auto-mode timing probably depend on GameMainScene's `time` counter, and Host.tick does not advance it yet. So tick has to step it by reflection, wrapping at 1001, for these waits to behave as they do in the game.